The contacts and recent-calls tab tests each carry their own copy of the same "a later page fails" sequence, together with a duplicated scheduler helper. I want that sequence shared from the common tab test base, so both tests stay in step and later tab tests can reuse it.

Today ContactsFragmentTest and RecentCallsFragmentTest each define a static send(TestScheduler) that triggers the io scheduler and returns false, so that waitUntil keeps polling. Each test then runs the same four steps with only the row count differing: 12 for contacts, 8 for recent calls. It waits for the first page, points the session at an unreachable PBX URL, touches the last row to request the next page, and waits for the empty view. The list and root views also differ between the two. Nothing is broken, but the copies can drift apart.

I'll move that sequence into TabTestBase as a protected static method taking root, list, the row count and the io scheduler. It derives the last row as rows - 1. send becomes private there, and TabTestBase needs the TestScheduler import. The error-title assertions stay in each test, because the strings and view ids differ per screen. Both tests should still pass unchanged, which shows the extracted steps match the old inline ones.